The nearby-tasks fragment for drivers uses unclear short names for the pull-to-refresh library, RxJava and RecyclerView. It implements an opaque interface, overrides methods called a and b, and chains calls like .b(Schedulers.d()).a(AndroidSchedulers.a()). It also imports TitleClickBinder from a package that other screens do not use. This makes the screen hard to read and out of step with the activities being cleaned up alongside it. The fragment should use the libraries' public, descriptive API and the shared helper and listener names. Refresh, load-more, filtering and scroll-to-top should behave exactly as they do now.

The fragment extends BaseFragment and acts as the delegate for a BGARefreshLayout. Right now it declares that role through an interface with an unclear name, i_2. It overrides a(BGARefreshLayout) for pull-to-refresh and b(BGARefreshLayout) for load-more. It builds its refresh view holder from a type called a_2, and it starts and stops the layout with a() and d(). The Rx chains in loadTasks and loadSearchInfo use the same kind of names. Scroll-to-top calls mRecyclerView.a(0). None of this says what it does, and the javadoc even refers to "mRefresh.a()". I want every one of these calls to name its actual intent.

The mapping is mechanical, and the other screens I'm touching (GoodsSourceActivity, TransDetailActivity, RecordOfDealFragment) get the same one, so I keep them consistent. The interface becomes BGARefreshLayout.BGARefreshLayoutDelegate. The two callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The view holder becomes BGANormalRefreshViewHolder, which needs its own import. a() becomes beginRefreshing() and d() becomes endLoadingMore(). In the Rx chains, b(Schedulers.d()) becomes subscribeOn(Schedulers.io()), a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final b(subscriber) becomes subscribe. RecyclerView.a(0) becomes scrollToPosition(0). The TitleClickBinder import moves to the listener package, matching GoodsSourceActivity. The helper classes get descriptive names: PointFilterDismissListener for the filter popup, PointFilterSelectListener for the area picker, and CarSearchSubscriber for the search-info reply. That last name matches what GoodsSourceActivity will use, and the javadoc on loadSearchInfo has to follow it.

I could wrap the old names in adapters, or leave the fragment alone until the library is upgraded. Either choice would leave this file as the one place still speaking the opaque vocabulary. Renaming in place costs nothing at runtime and keeps every screen readable the same way.

Behaviour must not move. In loadSearchInfo, observeOn comes before subscribeOn. I keep that order rather than tidying it, so the threading is exactly what it was. initViews still sets the delegate and the load-more view before calling beginRefreshing(), so the first refresh callback reaches this fragment. The load-more guard stays as it is. When taskList.size() >= minCount, it shows the toast, calls endLoadingMore() and returns false; otherwise it calls loadTasks(false). The raw resource integers passed to AreaPickerPopup and TaskListAdapter stay untouched. The renamed listener and subscriber classes still take the fragment as their only argument. I still need to check that their bodies call the same fragment members as before.

Beyond this file, the renamed helper classes must exist under their new names. TitleClickBinder has to live in the listener package, since the activities import it from there. TaskListSubscriber keeps its name, but it probably calls back into the fragment using the old layout method names, and I want to check that. Any other implementer of the old delegate interface will also need the same rename, or the build breaks.

For tests, a few things need pinning down. A pull-to-refresh should call loadTasks(true). When taskList.size() >= minCount, load-more should return false, show the limit toast and call endLoadingMore(). The go-top button should scroll the list to position 0. The refresh button should hide the empty view and begin refreshing. Opening the fragment should trigger an initial refresh only after the delegate is set. A compile check across the touched screens will catch any missed rename.